Several list and backup features misbehave at the edges. If I cancel the "Reload bird data" prompt at startup, the main list is not built, so the app has nothing to show or requery. Every new filter or search leaves the old cursor open. Exports with no rows, and failed quick-list saves, leave cursors and writers open. A failed quick-list save gives no message at all. Restoring today's log reports "Successfully restored 0" even when todaybak.csv is missing or a bad line rolled the whole restore back. The list should always reflect the loaded data, resources should be released, and failures should be reported honestly.

Right now the Cancel button on the reload prompt only calls dialog.cancel(). The prefs, the filter list and the first query probably happen only on the reload path. So after Cancel the activity likely has no cursor. Anything that later calls c.requery(), such as Clear Lifelist, has nothing valid to work on. The data is already in the database, so I don't need to reload it. I'll make Cancel run GetThePrefs, BuildFilterList and BirdListQuery(filterCriteria), so the list shows what was loaded. A test should launch, press Cancel, check the row count, then run Clear Lifelist and check the list still has the same rows.

BirdListQuery and the search query both assign a fresh rawQuery result to c. They never release the previous cursor, so each filter change or search leaks one. Before each reassignment I'll call stopManagingCursor(c) and then c.close(), guarded by a null check for the first query. The old cursor is probably registered with the activity's managed-cursor machinery. Closing it without unregistering would risk the activity requerying a closed cursor later, which is why both calls go together.

The export paths have the same kind of leak. In the lifelist export, vcs is only dealt with inside the branch that has rows, so an empty result leaves it open. Adding an else that closes it is enough. The today-list save has a similar empty branch, which deletes the file; it needs vcs.close() at its top. The quick-list save is worse: its catch for IOException is empty. A write failure is silent, and both the cursor and the BufferedWriter stay open. I'll declare out before the try so the catch can reach it, show a toast with the exception text, close vcs, and close out if it was created. The failure may happen before the writer exists, so out can still be null there. I'll also ignore any error from that close, since one failure has already been reported.

The two CSV readers, the checklist load and TaskRestoreTodayLogs, open a FileInputStream and close it only on the success path, just before setTransactionSuccessful. Any exception skips that close. Try-with-resources fixes this with little code. The explicit close goes away, and the transaction handling inside stays as it is. It's probably worth checking that the project's minimum API level allows the construct.

The restore reports success with a count that starts at 0. When todaybak.csv is missing, the body never runs and the toast claims zero sightings were restored. When a line fails partway, endTransaction rolls everything back, but n already holds the partial count and the message claims those rows. The cleanest signal I have is to leave n null until it is actually counted. It is set on the committed path and reset to null in the catch, next to the rollback. onPostExecute then shows "Unable to restore today log sightings!" when n is null, and the existing success text otherwise. I prefer this to a separate boolean because the count and the outcome can't disagree. It does mean the missing-file case now reports failure rather than zero, which is the honest answer, and the class comment needs updating to say so. The c.requery() afterwards stays.

Tests should pin down three restore cases. Without todaybak.csv the failure toast appears. A valid file gives the success message and the expected ticks. A truncated line gives the failure toast and leaves logdata exactly as it was before. The existing test that expects "restored 0" must change to the failure text.